The FTP save command, which uploads the text being edited, still targets the old editor-centred structure, while the app now runs around the wExplorer midlet with its FTP browser state. As it stands it no longer fits the rest of the code. Saving edited text back to the FTP site needs to work again inside the explorer. It should still upload in UTF-8 or cp1251 as chosen, honour cancellation and hand a dropped connection to the retry logic. Afterwards the open listing should show the saved file's new size and a current time stamp without a full reload.

Right now the save command reaches everything through an `editor` field. It shows the loading screen titled "Сохраняю...", sends "type I", then "pasv", opens a data connection and checks `cancelled` after each step. It encodes `editor.editor.getString()` either with `TextUtil.encodeCp1251` or as UTF-8, depending on `legacyEncoding`, and issues "stor" with `currentPath + "/" + fileName2` through `sendWithData`. It then reads `editor.net.lastReply` to spot a dropped connection, and fixes up the listing through a `FileListManager` cast with `setTotalSize`, `addEntry` and `reloadList`. The other commands now extend `BaseCommand` with an `explorer` field of type `wExplorer`, and judge failures by `explorer.net.status`. `ListDirCommand`, `RenameForm` and `FtpTransferTask` all follow that pattern, so this command is the one still on the old names.

I want the upload sequence itself to stay the same: the same FTP commands, the same cancellation checks, the same two encodings, the same "stor" path built from the browser's `currentPath`. The only things that change are the names it goes through. Every `editor.` becomes `explorer.`, while the text still comes from `explorer.editor.getString()`. `lastReply == -1` becomes `status == -1`, in both the post-upload check and the final fallthrough. The cast changes from `FileListManager` to `BrowserState`. I also keep the return-code contract: 0 for done or cancelled, 1 after `explorer.debug(new Exception("SaveFile err"))`, and 2 when the connection is gone. According to `RetryTask`, the worker thread retries an interrupted task after reconnecting, so returning 2 is what gets the save repeated.

For the listing update, `BrowserState` has no single "total size" or "add entry" call. What the user actually has open is the selected row. So I write the new length into `siteFiles.setEntrySize(getSelectedIndex(), data.length)` and then call `refresh()` rather than `reloadList()`. The time stamp built from `TimeStamp` (a three-letter month, the day and the time) also goes to the selected row through `siteFiles`. I still need to check that `setEntryName` is really the right setter for a date string and does not overwrite the file's name. An alternative would be to queue a `ListDirCommand` every time. That costs another pasv/list round trip, so I do that only when `returnToList` is set, as before.

Edge cases: the size update stays guarded by `data != null`. The loading title is put back to "Загружаю..." before the status check, so the retry or error path does not show a stale "Сохраняю...". The selected index is assumed to still point at the file being saved; that probably holds because the editor is opened from the selection, but it is worth confirming against how `BrowserState` rebuilds `siteFiles`. `SaveAction` is queued with `explorer` and `explorer.ftpm`, so its constructor has to accept those types.

A test should check three things. First, a successful save with UTF-8 and with cp1251 sends the matching bytes to "stor" under the current path. Second, after the save the selected entry carries the new byte length and a fresh stamp. Third, when `net.status` is -1 after the upload the command returns 2, and any other failure returns 1.